The product list screen's toolbar comes up with an empty or wrong title instead of the page name. Taps on the refine button in the sticky header also don't reliably open refine. Both should work so users see which page they are on and can refine results.

In onViewCreated the title is set with requireArguments().getString(pageName). pageName already looks like it holds the page name itself, probably resolved from the arguments elsewhere in the fragment. Using it as a bundle key makes the lookup miss, so the title falls back to "". The simpler fix is to assign pageName directly and keep the ?: "" fallback for when it is null. I still need to confirm how pageName is populated, so this doesn't mask a missing argument.

In the sticky header code, the refine button is found with parent.findViewById. That searches the whole RecyclerView, so it can return a refine_button inside some list row, or null, instead of the one in the header being drawn. refineDecoration.setClickableView then ends up bound to the wrong view. Looking the button up under refineVH.itemView ties it to the header view holder the decoration renders. Tests should check that the toolbar shows the supplied page name and that tapping the sticky header's refine button opens refine.